The device section of the report request is built through the wrong helpers. The request's identifiers come from a config getter instead of the identifiers accessor, and the OS name comes from a general platform utility. The report should carry the request's own identifiers and the OS name from the OS helper.

Right now BaseReportRequest fills DeviceInfo using `this.getConfig()` for the request's Identifiers and `PlatformUtils.getOsName()` for `osName`. The Identifiers object is then passed to `IdentifierEncoder.encode` for fields like the IMEI. I want the local value to come from `getIdentifiers()`, which names what the request actually holds. The full cache set is still read separately from `IdentityManager.getInstance().getConfig(true, true)` to decide whether the Android ID is read. That check does not change.

I'm giving OsUtils a `getOsName()` that returns "Android" and switching the caller to it, so OS facts live in one class. The encoder ignores its Identifiers argument and treats null as null. A null from the accessor therefore stays harmless. I still need to confirm that `getIdentifiers()` exists on RetryableRequest or its subclasses. I also need to check whether anything else calls `PlatformUtils.getOsName`. A test should pin "Android" in the `osName` field and check that an encoded IMEI is present when one is available.